In `MarketingInfo.handleBranchIOParams`, the incoming argument is called `obj`. That name says nothing about what the object holds, so a reader has to work out that it carries the deep-link URL parameters. The argument should have a name that describes its contents, and the method's behaviour should not change.

Right now `handleBranchIOParams` takes a `JSONObject obj`. It checks it for null, then reads `UTM_SOURCE`, `UTM_MEDIUM`, `UTM_TERM`, `UTM_CONTENT`, `UTM_CAMPAIGN`, `UTM_FROM` and `UTM_LP` from it with `getString`, and finally passes the values through the `StringUtils.isAnyBlank` guard. The nearby comment already calls these the URL params from the deep link. I want the argument's name to say that too. `params` is short and matches that wording. I prefer it to something longer like `branchParams`, because the method name already says Branch.

This is a pure rename. The null check and all seven `getString` calls have to switch to `params` together, or the method won't compile. A Java parameter name isn't part of the call signature, so callers should need no edits. The reads, the order they happen in, the try block and the blank-value guard all stay the same. I'm not changing how a missing key is handled. If that needs work, it is a separate change with its own review. No new test is needed. The existing tests for this method should pass unchanged, and a clean compile confirms no stale `obj` reference is left.